The wallet tests still carry planning labels from the work that produced them. The class comment opens with "Issue 11", one helper's comment says "job 1", a "one test a job" banner sits over the tests, and every test method starts with a job number, such as job3_withdrawLowersTheBalance. Those numbers mean nothing to someone reading the tests now, and they make the method names and failure reports harder to read. I want the class to describe only what it tests, with names that say the behaviour. This should match the other screen test classes, which are getting the same cleanup.

WalletTest describes itself as "Issue 11: the wallet of doctor 1001…". The helper walletWithPwd says it sets the pay password "(job 1, from step 2's Intent)". A comment banner reads "one test a job", and the six tests are named job1_ through job6_ followed by a description. The descriptive part already carries the meaning: setsPayPasswordInTwoSteps, walletShowsBalanceAndWithdrawAsksPasswordThenWeChat, withdrawLowersTheBalance, billsListTheWithdrawal, changesPayPasswordAfterCheckingTheOldOne and recoversPayPasswordWithSmsAndIdCard. The issue and job numbers only point to the plan the tests were written against. They date quickly, and anyone reading a failure report has to look past them.

The fix is to remove the labels and keep everything else. The class comment becomes "The wallet of doctor 1001 (404.5 in two pools, no pay password in the seed)". The helper comment keeps its useful part, "from step 2's Intent". The banner goes, because without job numbers it says nothing. Each method loses its jobN_ prefix. Test bodies, helpers and the LOCKED constant stay the same.

I considered keeping a short ordering hint or grouping the tests under section comments, as NewsFeedbackTest does with "---- message centre ----". The wallet tests have one test per behaviour, though, and the names already say which behaviour, so a section header would just repeat the method name. Dropping the banner is cleaner. The job prefixes also made the names look ordered, but JUnit does not promise to run tests in name order. Each test already logs in and reaches the wallet on its own through walletWithPwd or openWallet, so nothing depends on order and no coupling is lost.

The same cleanup applies across the sibling classes. WorkbenchTest, MineTabTest, AccountTest, MineScreensTest, QuestionChatTest, the main-screen test, HealthScreensTest, WebScreensTest and NewsFeedbackTest have "Issue N" or "job N" in their class comments, inline comments and section banners. Those get reworded so each keeps its descriptive text. In MineTabTest, "job 1 (the 我的 tab) and job 2 (profile and head picture)" becomes a sentence. Something outside these files may refer to the old method names, such as a test filter, a CI configuration or documentation, and that still needs a look. I would search the project for "job1_" and similar strings before finishing.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite still compiles and the same six wallet tests run and pass under their new names, with the same assertions: the balance reads "404.5", a withdrawal of "80" from the 轻问诊 pool lowers it, and the bill list shows the "150" withdrawal. If the number of tests or their results change, a rename went wrong.